When the WeChat add action succeeds, the app builds the jump URL by gluing the operator's WeChat ID and QR code onto the jump link as raw text. Values with reserved characters, or a jump link that already has a query, produce a broken URL. The parameters need proper encoding and appending.

In `onSuccess`, `jumpUrl` is built by string concatenation. It takes `functionModel.jumpLink`, adds a literal "?operatorWeChatId=", the ID, "&operatorWeChatQRCode=", and the QR code. It does no escaping. A QR code value is probably itself a URL, so it likely carries its own `?`, `&`, `=` or `/`, and those bleed into the outer query. If `jumpLink` already has a query string, the hard-coded "?" also yields a second question mark. `AppRouter` then gets a malformed route.

I'll parse `jumpLink` with `Uri.parse(...).buildUpon()` and add both values through `appendQueryParameter`. That encodes each value and picks the right separator whether or not a query already exists. I'll wrap each value in `toString()` so the call gets a String whatever the field types are. As before, a null value still becomes the text "null". Hand-encoding with URLEncoder would still leave the "?" versus "&" problem unsolved. A test should use a QR value containing `&` and `=` and a jump link that already has a query. It should check that both parameters read back intact.